The chat value classes, starting with ChatDomainModel in the chat2 package, do their null-check on the id argument and their field-by-field equality through a helper imported as Td.j, using its methods f and b. Nobody reading the class can tell from those names what they do or where they live, and the same opaque import is spread across several sibling chat classes. I want these classes to use the standard, clearly named Kotlin runtime checks for non-null parameters and for null-aware equality. Behaviour must not change: id stays required, and equality still covers all twelve fields.

Right now the ChatDomainModel constructor calls j.f(id, "id") before assigning the fields. equals casts to ChatDomainModel and then runs a chain of j.b comparisons over every field: id, lastPostContent, userId, userImage, userThumb, userName, userProfileId, createdAt, createdAtFa, postCountStr, isMute and myAcceptPending. From how they are used, f is probably a parameter null-check that throws with the given name, and b is probably a null-tolerant equality. Nothing is broken. The problem is readability and dependence on a helper whose purpose is unclear. The same Td.j pattern shows up in app.chat4.ChatDomainModel, chatmodel.ChatModel and chat.ChatEntity, including ChatEntity's copy-style path, so all of them should move together.

The direct replacement is kotlin.jvm.internal.Intrinsics. I swap j.f for Intrinsics.checkNotNullParameter and j.b for Intrinsics.areEqual, and change the import. I considered Objects.equals and Objects.requireNonNull from java.util. areEqual is equally null-aware, but checkNotNullParameter reports a null argument with the parameter name and its own exception type and message. Switching to java.util could change what callers see when they pass a null id, and any test that asserts on that exception would notice. Staying with the Kotlin runtime keeps this close to what the classes already appear to do. It does assume the Kotlin stdlib is on the classpath, which the presence of Td.j suggests but I should confirm in the build. I leave the comparison order and structure in each equals exactly as they are, so short-circuiting and the set of compared fields don't change.

For edge cases, areEqual(null, null) is true and null against non-null is false. That matters for the nullable Boolean fields isMute and myAcceptPending. A test should check that a null id throws, that two instances with all twelve fields equal, including some nulls, compare equal, and that a difference in any single field, such as lastPostContent alone, makes them unequal. I still need to check whether other files import Td.j and can drop it too.